The comments in UpgradePlanItemBinding and the other binding classes still call methods by short names like G(), l(), C and y(). The code itself uses requestRebind(), executeBindings(), onFieldChange and invalidateAll(). Readers cannot match the comments to the methods they describe. The comments should use the real method names so the dirty-flag flow is easy to follow and check.

In UpgradePlanItemBinding, the header says setItem sets bit 0x1 and calls G(). It also says l() snapshots and clears the flags and that C never marks anything dirty. The constructor comment says y() runs last. The invalidateAll() comment says the next l() rewrites every view. The code, though, calls requestRebind() and invalidateAll() and overrides invalidateAll(). So the comments refer to names that exist nowhere in the file. The fix is to map each short name to the method it clearly means: G() to requestRebind(), l() to executeBindings(), C to onFieldChange and y() to invalidateAll(). The sibling bindings need the same fixes, including N, which becomes updateLiveDataRegistration, and H, which becomes safeUnbox, and w(), which becomes hasPendingBindings().

The code does not change. The 0x2 value inside mask 0x3, the -1 initial flags and the constructor order all stay as they are. Only the wording changes. I keep each comment's claims exactly as they are, so only the names move. Because the change touches comments only, there is nothing new for a test to pin down. A build confirming the files still compile is enough. It would still be worth grepping the remaining binding files for leftover short names.